The favorites repository answers "is there already a favorite at this point?" in two places with copies of the same database query. If the copies ever differ, a point could count as saved by one check and unsaved by the other. One shared lookup should decide this.

Right now existsAt formats the latitude and longitude with CoordTransform.formatSixDecimals. It then builds its own query on FavoritePositionEntityDao, matching both the lat and lng properties exactly, and returns whether the count is above zero. The class already has existsByLatLng, which probably runs the same exact-match lookup on preformatted strings. I still need to confirm its where clause and count check agree before relying on it. The easiest fix is for existsAt to keep doing the six-decimal formatting and then hand off to existsByLatLng. I prefer that over making existsByLatLng call existsAt, because that direction would force callers holding strings to build a StdLatLng.

The formatting has to stay in existsAt so it still lines up with what savePosition stores. Keeping it there also leaves the documented promise in the comment true. No callers need to change. A test should save a point through savePosition and then check three things with existsAt. It returns true for that same point. It also returns true for coordinates that differ only past the sixth decimal. It returns false for a point that was never saved.